The main menu test does not check that pushed messages reach the menu. The menu should be registered for the pushed-message event (event 115) so that it recounts unread messages when one arrives. A test should confirm this registration and that dispatching the event does not break anything.

The existing main menu test saves a server and asserts that the last-connected text view shows it. Nothing in it checks that the menu listens for pushed messages. If the menu stopped registering for event 115, the unread count would silently go stale and no test would fail. I want the same test method to assert that EventDispatcher's class_map entry for 115 contains the menu instance. Then it dispatches 115, so the recount path runs at least once without throwing.

I am reaching into class_map directly rather than asking for some public query method. That probably couples the test to the dispatcher's internals, but it pins down registration exactly. Separately, RemoteClient.failureCount is read and written from executor threads and from screens, so it should become volatile to keep reads current across threads.